AppUtils still refers to the old hashing helper, crypto.HashUtils with its getSHA call, and to UrlParser.isBahamUrl. Neither matches the APIs the project now builds against, so the class no longer compiles. The device-id and advertising-id hashing and the tracking-link URL check need to use the current helpers, and each should still produce the same results as before.

AppUtils hashes two identifiers with SHA1. The first is the hex of the Widevine MediaDrm device unique id. The second is the advertising id from AdvertisingIdClient, in the fallback path when no id is cached. Both go through HashUtils.getSHA, imported from crypto. The link handler classifies the extracted URL with UrlParser.isBahamUrl before it builds the intent. Those references no longer line up with the project's APIs. Other files are moving in the same direction: BitmapUtils now uses the Fresco pipeline directly, and ChatLauncher calls launchWithLifecycle. So this file needs its references updated too. The fix I have in mind is to point at app.hashing.Hasher.hash with the same Algorithm.SHA1 argument and to call UrlParser.isKnownUrl. I want to keep the local name isBahamUrl so the intent branching below stays as it is.

Before switching, I still need to confirm two things. Hasher.hash should take the same arguments as getSHA and give identical hex output, including the case. isKnownUrl should accept the same URLs that isBahamUrl did. If either behaves differently, the stored device ids change or links get routed another way. Exceptions are still caught around both hashing paths, with an empty catch in the DRM block and printStackTrace in the advertising-id block. Tests should check that a known input still produces the same SHA1 string, and that a set of sample URLs, including ones with an encoded %26, are classified the same way as before.